Several test classes each build their own fake WiFi connection, setting a WifiInfo SSID on the shadowed WifiManager in their own way. The result is near-identical copies across tests. Tests should have one shared way to put the phone on a named WiFi network, so new tests can reuse it and the copies stay in step.

Today ConnectTest sets the dongle SSID "ZELK-0001" inline in its setup. DgTest has a private onGatewayWifi for "WFGW-0101", and FgSettingsTest has a private ssid(name) helper. All three do the same three steps: create a ShadowWifiInfo, set the SSID, and hand it to the shadowed WifiManager as connection info. I'm moving that into AppHost as a public static onWifi(ssid), next to the other test-host helpers like type. I take the SSID as a parameter instead of keeping per-network helpers, because the callers need different networks. FgSettingsTest even switches to "Home" mid-test to mimic leaving the device's WiFi.

Afterwards ConnectTest and FgSettingsTest drop their WifiInfo, WifiManager and ShadowWifiInfo imports, and all three callers call the shared helper instead. The helper uses fully qualified names, so AppHost's imports don't need to grow. I'm not adding a new test for the helper itself. The existing WiFi-dependent tests, the connect flow, the gateway upgrade and the reset with the switch to "Home", should behave exactly as before.